The rename popup no longer builds. It still refers to its name input field by an old binding property, but the layout now exposes the field under a different ID. The popup has to compile against the current layout and keep its current rename behaviour unchanged: the byte-length limit, the prefilled name, the cursor position, and submitting on Done.

RenamePopup reaches its edit text through the generated view binding as binding.nameEditText. The layout's ID has changed, so the generated property is now aetName and every reference to the old name fails to compile. Across the rest of the project, binding references are being aligned with renamed layout IDs in the same way, for example mbAddNew to addNewButton and llButtonContainer to container. The fix here is a plain rename of each access. These are the Utf8ByteLengthFilter assignment, setText, both setSelection calls (the one at the end of currentName and the fallback to 0 in the catch), and the editor action listener that reads the text on IME_ACTION_DONE.

I keep the logic exactly as it is. The filter caps input at maxInputLength bytes, and the substring to 31 counts characters, not bytes. Because the filter can shorten the text further, setSelection(currentName.length) may throw, and the catch still handles that. An empty name still skips the callback. I should check that the layout XML really declares the ID that produces aetName, and that no other file still uses nameEditText. A quick check that the popup opens, shows the name, and submits on Done is enough.